The destinations home-screen widget does not build against the current DataStore and Glance APIs. It calls a preferences-file helper that no longer exists in that form and a store accessor that the widget can no longer reach. Its content is also rendered without the widget's stored state, so it cannot show the saved favourite destinations or the logged-out case. The widget should compile again, read and write its single shared state store, and render from the current stored state, so users see up-to-date destinations.

Today the widget class maps each FavoriteDestinationModel to a WidgetDestination, passing the value under a `value` argument. It replaces the whole DestinationsWidgetState through a `getDestinationWidgetDataStore(context)` helper. It resolves the file location through `PreferenceDataStoreFile.preferencesDataStoreFile`. Its `provideGlance` calls `DestinationsWidgetComposable.Content()` with no arguments, so the composable never receives state. The store itself is a `Context.destinationWidgetDataStore` delegate built with `dataStore`, and it is private to its file, so the widget cannot use it directly.

I'll make that delegate internal and use `context.destinationWidgetDataStore` both in the update path and in the state definition's `getDataStore`. That keeps one store instance and avoids creating a second DataStore on the same file. `getDataStore` still ignores `fileKey`, so every widget instance shares one store. `getLocation` moves to the `context.preferencesDataStoreFile(fileKey)` extension. For rendering, I'll call a top-level `DestinationsWidgetContent(currentState())` so the content reads the state Glance provides for the configured state definition, rather than keeping a composable object.

Other pieces have to match. WidgetDestination's parameter is now `destination`, the composable has to take a DestinationsWidgetState, and the old helper and composable object probably need removing; I still need to check those files. A test should confirm that an update replaces the stored state entirely, not merging, including the loggedOut flag and the type mapping for Work and Other. It should also confirm that the rendered content reflects whatever state was last written.